On the adolescent screening form, a user picks an institution, a class and a student, then marks the student present. The age box should then be filled with that student's age, which the student list already provides. Instead it comes up empty, so the user has to type the age by hand or risk sending a record without it. When a student is marked present, the form should show their age, and the submitted screening should carry it. A test should cover the whole path, from the modules screen to the record sent to the server.

When the user taps "present" on the screening form, `ActivityClickListener2` shows the detail layout and clears the four inputs. It then fills `statusView` with `instance.studentName`, a public field on `AdalsentActivity`. As far as I can tell, nothing ever assigns that field a value, so the box that should show the age is filled with an empty string. The student pick in `SpinnerResponseHandler` stores the item's id in `selectedStudent`. It also copies `secretariatCode` and `instituteCode` from the picked item. A student row from `getresidential_2023_studentdata` carries `student_id`, `student_name` and `age`, so those two copies probably hold nothing useful.

So the age is lost at the moment of the pick. The handler reads the wrong properties, and the form reads a field nobody fills. I plan to have the student pick keep `selectedItem.age` and `selectedItem.cType` on the activity, and have the present branch fill the age input from the stored age. I still need to confirm that the selection item is built with `age` and `cType` set for student rows.

I could add a new field for the age. I would rather reuse the existing slots, `selectedSecretariatCode` and `selectedInstituteCode`, because the handler already writes them on a student pick and the form already reads from the activity. `studentName` then becomes dead, and I remove it. The name `selectedSecretariatCode` no longer describes what it holds after a student pick, so I will update the comments in both classes to say "age" and "institute type". Before settling on this, I need to check that nothing read later in the screening flow expects a real secretariat code in that field. The secretariat pick only triggers `loadSearchData()`, and the institution code sent on submission comes from the chosen institution, not from this field. That needs a look across the submit path, though, not an assumption.

A few edge cases matter. If no student is chosen, the present branch still shows "Please select the student" and fills nothing. A class pick still stores the item's name, not a code, so the class sent to the server is the label the user sees. The user can still overwrite the prefilled age by hand before submitting. The absent path does not use the age.

The test should walk the real route. It starts with `Children10to19YrsModulesActivity` and the `RLAdalsent` card, goes to `AdolescentDataActivity` and its `RLFemale` tile, and then opens `AdalsentActivity`. There it picks the "Residential Schools" type and waits for two institutions in `RvTribal`. Tapping the first institution opens the dialog titled with its code, "S1". The test picks class "8", then picks "Kavya - ST1", and asserts that the student request was asked for by `studyingclass` "8". Then it taps present and asserts that `EtAge` reads "14".

After filling weight 45, height 1.5 and Hb 11.2 and submitting, the `Submit_adult_2023_Residential` request should carry `school_code` S1, `childid` ST1, `class` 8, `age` 14, `present` 1 and `hb_value` 11.2. It should also carry `bmi` "20.0", which is 45 divided by 1.5 squared. The bmi check makes sure height is read in metres and the result is formatted as the server receives it. The class docstring should also say that the list now leads into the screening form.